Several places in the app open SharedPreferences with a bare literal 0 as the mode. Code that reads or writes the theme colour, the saved presets and the rate-prompt state all does this, and a few comments explain that "mode 0 is private". Readers should not need a comment to know which mode is meant. Each call should name the mode it means, and the files used and the stored data must stay exactly the same.

In MainActivity, the theme is read in the setup code and written by the theme chooser dialog. Both calls go through getSharedPreferences("com.ixbevel.toctoc", 0). The preset save, load and remove code, and AppRater with its own "com.ixbevel.toctoc.apprater" file, pass the same literal. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That is why the preset dialogs carry a "Mode 0 is private" comment.

My plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever a file lacks that import. Then I will trim the comments down to the part that still matters: the file name has to match between the save, load and remove code. The alternative is a shared helper or a constant for the file name. That would touch more code than this cleanup needs, so I will leave the name strings alone.

While I am in these files I will fix a few small things. I will drop the doubled semicolons after show(). I will make date_firstLaunch a primitive long. I will also rename vague parameters: arg0 and arg1 in onClick, nbBuffers, which is really a sample count, and the local variables in loadPreset to match setNoteValue and setBeatCount. Behaviour must not change. Any test only needs to confirm that a saved preset, the theme and the rater counters still round-trip through the same files.